Composable and callback bodies across the codebase return the "no result" value under several unclear names, among them fy2.a, Unit.a, UnitValue.INSTANCE and a bare Unit.INSTANCE. The goal is for every one of them to return Kotlin's own kotlin.Unit.INSTANCE, so the code reads consistently and the returned value is unambiguous.

In SessionItemsContent the composable's invoke returns fy2.a in two places. One is the early exit after composer.U() when the changed bits say to skip. The other is the normal exit after the entries are laid out with tr2.b. The name fy2 tells a reader nothing, and other classes use different aliases for what is probably the same singleton. The Kotlin callers expect a Unit, so returning kotlin.Unit.INSTANCE fully qualified says exactly what is meant. It also avoids depending on an import of a short Unit name, which in some files seems to point at something else.

I replace only the return expressions and leave the control flow and composer calls alone. The same substitution has to happen in every other implementer that returns fy2.a or the other aliases, including local unit variables typed as fy2 or Unit. Once those are gone, it still needs checking whether fy2 is referenced anywhere else. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path.